ProfileFetcher and ExecutionConfig now live in new packages in the SDK. ProfileFetcher has moved from the core facade package to an infra api package. ExecutionConfig has moved from infra base to a core config package. Code that imports the old locations no longer compiles. Every consumer, including the business extension's Spring configuration, needs its imports pointed at the new packages so the project builds again.

This configuration class wires up BusinessFacadeImpl with an EntityFacade, an EntityClassEngine, a ProfileFetcher and an ExecutionConfig. It still imports ProfileFetcher from sdk.core.facade and ExecutionConfig from sdk.infra.base. Those types are moving to sdk.infra.api and sdk.core.config, so the stale imports are the whole problem. The class bodies and method signatures stay the same, so no call sites or bean definitions need to change.

A compatibility shim that re-exports the types under the old names would keep working, but it leaves two homes for each type. Updating the imports everywhere is cleaner. The same edit has to go through the other consumers: the entity facade implementation, which uses both types, and the dynamic-config and import/export classes, which use ProfileFetcher. I still need to search the whole project, including wildcard imports and any fully qualified references in Spring or service-loader config, so nothing is left pointing at the old packages. There is no behaviour to test. A full compile, and the Spring context starting with these beans, confirms the move.